Submitting a driver licence photo in the driver licence registration screen does nothing: the screen builds the request but never sends it, so the upload never reaches the server and the user gets no result. Both the first submission and the update path should send the photo and report back.

Both submit paths in UserRegisterDriverLicenceActivity build the URL from globalStuff.getBaseUrl(), fill the parameter bundle, and put mLastPicPath1 into picB under "DriverLicenceImg". Then they return without dispatching anything, so the work is thrown away. The same gap appears in the other registration screens and in BindingShowMessageActivity. The fix is to hand the request to mWorkerFragment.startAsync, the async path these activities already hold, and not to start a separate network call. The worker probably keeps the request alive across configuration changes.

In the update path, I register UpdateDriverLicenceData for USER_POSTUPDATEDREIVE_INTENT before starting the request, so a fast reply is not missed. The first path sends the class name as its action and INTENT_FLAG_GET_BOOKREAD_READ as its flag. That name is unclear, so I still need to check which receiver handles it. Repeated taps may register the receiver twice, so I need to look at where it is unregistered. A test should confirm that each submit sends exactly one request with the right URL and image path, and that the reply reaches its receiver.